The inactivity-timeout code in DeveloperInfo and the other screens reads its settings through misleading accessor names. The timeout length is fetched as "retention days" but is really a number of seconds. The timeout on/off switch is fetched as an opaque flag "F8". Anyone maintaining the lock behaviour has to guess what these mean. The settings should be read through names that say what they are, with no change in behaviour.

Right now DeveloperInfo's onPause builds a TimeoutTimer from getRetentionDays() * 1000 with 1000 ms ticks. It does this either when no timer exists and the timer isn't suppressed, or when the existing timer is neither running nor finished. onResume checks getFlagF8() to decide whether a finished timer sends the user to Login with trigger "timer". The stored value is seconds, since the Settings seek bar labels it "secs", and F8 is the timeout switch. So these names misdescribe the data. I'm changing DeveloperInfo to call getTimeoutSecs() and isTimeoutOn() instead. I'm also rewriting the comment that mentions "flag F8" to refer to the timeout switch. I'd rather rename the NoteDbHelper accessors than add explanatory comments at every call site, because the same pattern repeats across many screens.

The renames have to land consistently. NoteDbHelper needs the new methods. ViewNote, Setting, MainActivity and EditNote also call the old getters, and Setting also uses getFlagF9/getFlagF10, which become isFixedTabs/isPhotoOn. Any call site I miss fails to compile, so the compiler will catch leftovers. The semantics must not move: seconds times 1000, and the same conditions for restarting or keeping a timer. A test should confirm that a stored timeout of N produces an N*1000 ms countdown. It should also confirm that Login is started with the "timer" extra only when the switch is on and the timer has finished.